In the agent event organizer screen, a failure to parse the server's JSON response while loading the event list or while saving an event is only written to the log. The dialog closes and the user gets no sign that anything went wrong. Failures should show a short message saying the list could not be loaded or the event could not be saved. Separately, the day-name abbreviation taken from a formatted date should no longer crash when the formatted name is shorter than three characters.

Both background tasks catch JSONException in doInBackground, print the stack trace, and fall through to return null. Success also returns null, so onPostExecute can't tell the two apart. It just dismisses pDialog and carries on. I want the catch blocks to return a non-null marker string. Then onPostExecute can check that file_url is not null and show a short Toast: "Could not load the list" in the loading task and "Could not save the event" in the saving task. I'm reusing the existing String result parameter instead of adding a field or a new result type. That keeps the change local and avoids shared state between threads. Other exceptions, such as network errors, are probably not caught in the same place, so they still need a look. pDialog is still dismissed first in both cases, and the loading task's runOnUiThread block still runs afterwards.

The date code uses dayOfWeek.substring(0,3) on the output of SimpleDateFormat("EEE"). Under some locales that abbreviation can be shorter than three characters, and the call then throws. I'll clamp the end index with Math.min against the string's length. Tests should check that a malformed response shows the right Toast and a valid one shows none. They should also cover a locale with a day abbreviation shorter than three characters.